The group-related request screens write raw integer codes such as 69, 53 or 83 straight into the "cd" field of their JSON requests. The meaning of each number lives only in comments or memory. Each request should state by name which operation it asks for, so the codes are readable and kept in one agreed place.

In this screen the join-group request builds a fastjson object with a fresh LYUUID in "oi" and the literal 69 in "cd". Nothing at the call site says that 69 means a user asking to join a group. The same pattern repeats across the group screens: 53 to create a group, 59 to add members, 61 to delete members, 63 for a member exiting, 57 for an avatar change, and 55, 81, 83 and 73 for the name, nickname, notice and QR code. I'll reference named constants from a shared class in the im.client package, next to MessageType, instead of defining local constants per activity. Otherwise each screen would duplicate the numbers again.

This must stay a pure renaming. The constant used here has to equal 69 exactly, and the other screens have to keep sending their current values, or the server will misroute requests. Each file needs the import. A small test should assert that each named code equals the number it replaces.